GradientCard and the card press effect still can't be built or shown, because the shared helpers they call lack a few pieces. A card needs a border stroke (width in dp plus a brush) and a bordered modifier that chains with `then()`. Its corner needs a radial-gradient tint from packed colours, optional stops, a packed centre offset and a pixel radius. While a press is down, the card needs a scale that follows an animated float. Until these exist, cards render without border, tint or press feedback.

The helper file currently ends with `DataUtils`, and nothing in it covers borders, radial brushes or graphics-layer blocks. The GradientCard code builds a stroke from a plain float width and a `Brush` and reads both back as fields. It builds a border element from width, brush and shape and chains it with `then()`. It passes a radial gradient its colours as `PackedColor` objects, an optional stop list, the centre packed into a Long, and a radius in pixels. The press effect hands the graphics layer a block holding a `State` and a kind byte. I need classes with exactly those constructor shapes.

For the border element I delegate the `Modifier` interface to foundation's `Modifier.border`, wrapping the float in `Dp`. That way `then()` and every other modifier operation work without reimplementing drawing, and I only need the `border` import. The stroke stays a simple holder with `@JvmField` fields, since callers read `width` and `brush` directly. For the tint I subclass `ShaderBrush` and build a `RadialGradientShader` in `createShader`. Colours are mapped once through `colorOf(PackedColor.value)`. The centre is unpacked as x from the high 32 bits and y from the low 32, both via `Float.fromBits`, which matches how `Offset` packs. Null stops pass straight through. When stops are given, their count must match the colours or the shader will reject them. The press block casts the state's value to `Float` and sets both `scaleX` and `scaleY`. It treats every kind as kind 0 and ignores the byte, so it does not guard against other kinds.

This goes together with GradientCard's restart lambda, the kind-7 suspend block that tracks press and release into a `MutableState`, the kind-6 semantics transform marking a card selected, and a brush background helper. Tests should pin down the centre unpacking, a null stop list, equal scaling on both axes, and that the border element combines correctly with `then()`.